The subsite dropdown content lambda assumes two things about the compose runtime that no longer hold everywhere. It casts the incoming composer argument straight to UiComposer, and it types the remembered-slot sentinel as EmptyMarker. When the runtime passes a composer that is not a direct UiComposer instance, or stops exposing that marker type, this lambda fails. Sibling content lambdas (profile, comments, bookmarks, account footer) have the same problem. The dropdown menu and the padded content should keep composing, skipping and remembering exactly as they do now, without depending on those details.

Both branches of invoke in SubsiteDropdownContent start with a plain cast, (UiComposer) composer. That only works if the object handed in already is a UiComposer. Both branches also read ComposerDefaults.empty into a local typed EmptyMarker and use it as the first-composition check: when rememberedValue() returns that sentinel, the action is built and stored. The sentinel is only ever compared by reference with ==. So the local does not need its concrete type. I declare it as Object and drop the EmptyMarker import. The "create once" behaviour of the first and third actions stays the same.

For the composer, I route the argument through Q.p_2.of instead of casting it. The other content lambdas get the same treatment, so every entry point gets its composer the same way. The name Q.p_2 is unclear, and I need to check what of returns when given something that already is a UiComposer. The skip logic depends on it: skipping(), skipToGroupEnd() and the group start/end calls must all reach the same composer as before. Otherwise the startReplaceableGroup calls stop balancing. FlagResetAction needs a related fix. Right now it gets this.stateHolder as-is and this.menuState7 cast to ObservableState. Its constructor probably now expects the type Q.Y_2, which is also unclear, so I cast both fields to that. I still need to confirm that the runtime objects in those fields really are of that type. If they are not, the failure only shows up on first composition, when the third action is built. The default branch still reads stateHolder.getValue() as SubsiteUiState, and I leave that as it is.

A test should check that the third item's action is created on the first pass only and reused on recomposition. It should also check that the dropdown skips under the same flag conditions as before. Finally, it should check that the padded branch still shows the error layout only when loading failed and no subsite is held.